The QR scan screen no longer builds. Its calls to the status and result dialogs, the late-comment dialog, the check-in callbacks, the permission request helper, the snackbar helper and the file picker use argument names those APIs do not declare. Its check-in result types also do not match the nullability the view model delivers. The screen should compile again and behave as before. Invalid codes show an alert and resume scanning. Check-ins and late comments are submitted. Results are shown. Denied camera or photo permissions lead to the settings snackbar.

Today this fragment drives the whole scan flow. An unparseable code or a failed image decode shows a StatusDialog whose button resumes scanning. Plain text that is not a URL goes to viewModel.callback.checkIn, and selected sessions go to checkInMultiple with viewModel.code. A late check-in opens LateCommentDialog and submits the comment through submitLateDetail. A failed check-in or a non-null result then shows a QrCodeResultDialog. Camera and storage access go through requestPermissions. A denial shows a snackbar that opens the app settings. The logic is fine, but nearly every call uses named arguments the callees probably do not declare: subtitleText, primaryButtonAction, dismissAction, subTitle, sequence, sessionId, checkInLogIdList, comment, successAction, failedAction, actionLabel and extraMime.

The cause is a naming mismatch at the call sites, not a behaviour problem. The names the APIs probably use are message and onButtonClick on StatusDialog, and onConfirm and timestamp on QrCodeResultDialog. On LateCommentDialog they are probably cancelAction and confirmAction. The callback probably takes code, checkInIdList and detail. requestPermissions probably takes allow and deny, showSnackbar takes actionText, and launchFilePicker takes mimeTypes. The sibling fragments in the same effort already call requestPermissions with allow and deny, and showSnackbar with actionText and action. That supports those names, but I still need to check each signature before relying on it.

I could instead rename the parameters on the dialogs and helpers to match this fragment. Those APIs are shared, though, and the other fragments are converging on the callee names, so changing the callers is the smaller and more consistent fix. Dropping the names and passing arguments by position would also compile. But these calls mix several lambdas and strings, and named arguments are what keep them from being passed in the wrong order.

The types need the same care. handleLateStatus and showCheckInStatus expect a Triple whose third element is a non-null String, and a Pair whose second element is a non-null Boolean. The data the view model emits probably has a nullable user name and a nullable late flag. I will widen those parameter types to String? and Boolean?. The elvis to false on the late flag already covers a null. The nullable userName is destructured and passed to timestamp, so that parameter must accept String?. Passing a user name into a parameter called timestamp is unclear, and what the dialog does with it still needs a look. checkInMultiple names its first argument and passes the session list by position. That only compiles if code really is the first parameter, so I need to confirm its order.

The rest stays as it is. Every dismiss path still calls applyScanning(stop = false). A null result still shows nothing. Non-URL text still checks in, and the multi-session check-in still uses viewModel.code rather than a freshly scanned value. The late comment still shows the status only after onSuccess. The file picker still asks for images with JPEG and PNG as extra types. Other fragments are being aligned with their APIs in the same way, but those are separate call sites.

The first test is that the module compiles. Beyond that, a test should confirm that an invalid code shows the alert and that its button resumes scanning. Non-URL text should reach checkIn with that text as code. A late result should open the comment dialog, and confirming should submit the check-in id list with the comment and then show the status. Cancelling should resume scanning. A denied camera permission should show the settings snackbar.